The camera options screen code, which shows the mired shift and the gel lists, is hard to follow. It refers to several layout types only by short, opaque names: the row measure policy, the row scope that each row block receives, and the size modifier helpers behind the 8-unit spacers and the background painter. Readers cannot tell what these are without chasing definitions. I want these referred to by descriptive names, consistently with the other screens that share them, so the layout code reads clearly. Rendering and behaviour must stay exactly as they are.

In CameraOptionsLambda, case 0 computes the mired shift and lays out the warmer or cooler line, the closest gels and the gel reference list. Cases 1, 2 and default cast their scope argument to a row scope type before composing. All of this goes through types and helpers with unclear names. The result of TextStyleFactory.settingTextStyle has type w22. The row scope cast is to x22. The fill and spacer modifiers come from sa2, through sa2.a for the background painter and sa2.b(BaseModifier.INSTANCE, 8.0f) for both spacers. None of these names says what the thing is. From its use, w22 is a row measure policy, x22 is the scope passed to row content, and sa2 holds the size modifier factories.

These are shared types, so renaming them here alone is not enough. SettingsPageLambda also casts to x22 in its row case and uses sa2.b for its trailing spacer. SlateOverlay and MarkScreenKt build row policies through v22.a returning w22 and use sa2.a and sa2.c for fill modifiers. So I rename the declarations themselves: w22 becomes RowMeasurePolicy, x22 becomes RowScope, sa2 becomes SizeKt, and v22 becomes RowKt. Then I update every use site. The alternative is a local alias or wrapper type in this one class, but Java has no type aliases, and a wrapper would break the casts and calls. A wrapper would also leave the other screens still using the opaque names. Renaming the real types keeps one name for each concept.

The related opaque names in the same call paths need the same treatment. u4 holds node setters and alignments, q31 holds the node constructor, ze1 is the modifier companion, and s40, mz and y11 show up in the overlay. These touch the other files, not much of this one. In this class I leave names like ur0, n20 and LayoutUtils alone for now. Renaming everything at once would make the change hard to check.

The main edge case is the runtime casts. Cases 1, 2 and default do (RowScope) scope. The SettingsPageLambda comment already notes that a mismatched scope throws ClassCastException. The cast only keeps working if RowScope is the same class the callers pass in, not a new type next to it. That is another reason to rename the declaration rather than add anything. The same goes for the return type of settingTextStyle. The local variable named settingTextStyle now has the declared type RowMeasurePolicy. The variable name reads oddly, but the type has to match whatever the factory really returns, so I follow the factory's signature and keep the local name as it is.

The logic does not change. The mired shift is still 1.0E6 divided by the reference minus 1.0E6 divided by the target. The sign prefix, the 0-decimal formatting, the 8.0f spacers and the composer group calls all stay as they are. Only the type names and the qualifiers on the static helpers change. I still need to search the rest of the project for remaining uses of w22, x22, sa2 and v22, including code I have not opened yet. Any leftover reference will fail to compile, which is a useful net.

To test this, the build compiling is the first check. Beyond that, a test should confirm that the camera options screen still renders with the same mired shift text and direction label for a known pair. The example in the code gives a reference of 5600 K and a target of 3200 K, about −133.9, shown as "cooler". It should also confirm that the row-scoped cases still accept the scope their callers pass without a ClassCastException.